The shared base view model has been reworked: it now takes the UI state type as a type parameter, exposes current state under a new name, and the common UiState type has moved to the uistate package. UpdateReminderViewModel still extends the old non-generic form, imports UiState from the old state package and reads stateHolder everywhere, so it no longer fits the base class. Bring it onto the current base view model API without changing any reminder editing, saving or confirmation behaviour. Other view models are being moved over at the same time.

Right now UpdateReminderViewModel extends the plain BaseViewModel and overrides initialState to return an UpdateReminderUiState with a value of 0. Every read of current state goes through stateHolder.value, cast to UpdateReminderUiState, and every write goes through setState with a copy of that cast value. That pattern runs through the whole class: the selectedOptionState initializer, the flow that writes the chosen NotifyMeTimeOption back into the reminder, the save-finished callback handling, confirmReminder, setLoading, runIfNoUnsavedChanges, onTimeChanged and saveReminder. UiState comes from the state package.

The need comes from the base class. It now takes a type parameter and exposes its current state as state rather than stateHolder, and UiState now lives in uistate. ChatViewModel, PriroVelViewModel, FennoRaViewModel and EligibilityViewModel are being moved to BaseViewModel<UiState>() and state.value in the same sweep, so this class has to follow or it won't compile.

I'll parameterise the base class with UiState rather than with UpdateReminderUiState. Using the concrete type would let me drop all the casts, but it would also change the return type of initialState and the type that callers observe. That is a bigger step than the sweep calls for, and it would make this class different from ChatViewModel and PriroVelViewModel, which keep UiState and cast. So the work is mechanical: swap the import to uistate.UiState, add the type argument, and rename every stateHolder.value to state.value. The casts stay as they are.

initialState is already named the way the new base class expects, unlike ChatViewModel and PriroVelViewModel, which still need the rename from createInitialState. So there is no override to rename here. I still need to check two things in the parts of the file I'm not editing. First, whether this class calls navigate anywhere, since the others are being switched to navigateTo. Second, whether the BaseViewModel import has to move to the base package the way it does in the other files.

One subtle spot is the selectedOptionState initializer. It reads state.value during construction, so it depends on the base class having set up its state before subclass property initializers run, just as it did with stateHolder. I'm assuming the renamed property is initialised the same way. If it is lazy or set later, that read would break. Probably the initial UpdateReminderUiState has no reminder, so the initializer falls back to "SESSION_TIME". The fallbacks keep their meaning too: a null onConfirm or onDismiss keeps the stored callback, and saveReminder or confirmReminder return early when there is no reminder.

Tests should show that behaviour is unchanged. They should cover these cases:
- setLoading flips isLoading.
- onTimeChanged sets isTimeChanged, triggerSave and selectedTimeId.
- saveReminder with no reminder leaves the state untouched.
- saveReminder applies the time only when triggerSave and withTime are both true.
- confirmReminder picks set_reminder_success_toast_7 when the reminder has an id and removeExisting is false, and moves requestState to InProgress.
- Emitting an option id on selectedOptionState writes the matching NotifyMeTimeOption into the reminder in state.
- A fresh instance starts from the expected initial state.